The two-button centered alert dialog does not compile: the left and right button click listeners, in both methods that build the dialog, refer to the `builder` local from inside anonymous inner classes, and the compiler rejects that. The buttons should keep calling the callback and then closing the dialog exactly as intended.

In both dialog-building methods, `llLeft` and the right button get anonymous `View.OnClickListener`s that, when `fun` is non-null, call `fun.onCancel()` or `fun.onNext()` and then `builder.dismiss()`. Java only lets an anonymous class capture a local that is final (or effectively final on newer source levels). `builder` is probably either reassigned somewhere in these methods or compiled under an older source level without a `final` modifier, so the capture fails. Declaring `builder` itself final could clash with how it is assigned, and I would rather not restructure its setup. So right before wiring the listeners I bind a `final Dialog dialog = builder` and have both listeners dismiss through `dialog`. This needs `builder` to be assignable to `Dialog`, which its use as a dialog suggests but I should confirm. Because the alias is taken after the setup code, it refers to the same object the listeners meant to close.

Behaviour otherwise stays put: with `fun` null nothing happens and the dialog stays open, which matters since the comment says dismissal by other means is disabled. A test should check, for both methods, that tapping left calls `onCancel` and closes the dialog, and tapping right calls `onNext` and closes it.